Rule sync has two problems. When the server reports a rule as deleted, every local rule row with that ruleId is removed, even rows that belong to other calendars that happen to share the id. Also, the new sync token is saved before the pulled changes are written locally, so if writing them fails, the next sync starts past those changes and they are never fetched again. A deletion should affect only the calendar being synced, and a failed local write should leave the saved token unchanged so the next sync retries.

Right now the pull loop in RuleSyncHandler turns each "deleted" item into a delete built by buildDeleteByRuleIdOp. That delete selects on "ruleId=?" alone, and the comment says it is meant to hit the ruleId in any calendar. The push-response path uses the same helper when the server answers with a deleted status. Separately, once the final page arrives, CalendarSyncToken.saveSyncToken runs straight away, and applyBatch only runs afterwards. A RemoteException or OperationApplicationException from applyBatch is printed and swallowed, so the token has already moved forward even though nothing was written.

The cross-calendar delete comes from the selection. The fix is to narrow it with "calendarId=?" and pass the calendar in from the caller. In the pull loop that is syncId, and in the push path it is model.getCalendarId(). I still need to confirm that both values match what is stored in the calendarId column of CalendarContract2.Rules, and not some local row id, because a mismatch would make tombstones silently delete nothing. I am changing the helper's signature rather than adding a second helper, so that no call site can keep the unscoped behaviour by mistake.

For the token, the code suggests simply moving the save call to just after applyBatch. I would rather keep the value in a local nextSyncToken while paging and save it after the batch block, returning early from both catch branches. That way a failed batch leaves the stored token unchanged, and the next pull fetches the same changes again. The comments about saving before the batch, and about the token staying saved on failure, then have to be rewritten, since they describe the old ordering.

There are edge cases. When operations is empty, applyBatch is skipped, and the token should still be saved, which the post-block check does. If no page ever returns a nonempty next token, nothing is saved, as before. Retrying a batch after a failure re-applies the same inserts, updates and deletes. The deletes are idempotent, but I should check that re-pulled inserts do not create duplicate rows. The early return skips only the token save after the batch, which seems right when the local state did not change.

A test should create two calendars that hold rows with the same ruleId and deliver a tombstone for one of them. Only that calendar's row should disappear, on both the pull path and the push path. A second test should force applyBatch to throw and check that the stored sync token is unchanged. A third should check that a successful batch, and a pull with no operations at all, both save the new token.